The sales screen's next-month button gets its "current month" limit from a month helper separate from the shared date utilities. The lookup should come from the shared date utilities, so every screen uses one source for "now" and the button keeps following today's month.

Inside LazyItemContent5, on every recomposition the code reads the current month through MonthUtilsKt.currentMonth() and enables the next-month button only while state.month.compareTo(month) is below zero, that is, while the shown month is before the current one. The read is deliberately not cached, so the limit moves when the month rolls over. The only problem is where the value comes from. I want this call site on the shared DateUtils class, which probably already offers, or is gaining, a currentMonth() returning YearMonth.

I keep the per-pass read and the strict less-than comparison exactly as they are, and I swap only the import and the one call. I still need to check that DateUtils.currentMonth() works out "now" the same way the old helper did, for example with the same clock or zone, or the button could flip at a different instant. Other callers of MonthUtilsKt probably need the same move. A test should pin down that the button is enabled for an earlier month and disabled for the current month itself.